The module registry exposes the comic-list store through `getBaseModule()` and the local-download manager through `getImageModule()`. Neither name says what the object actually is, so readers of the bookshelf, download adapter, comic info screen and tests have to dig to learn that one holds the restore and download lists and the other runs part downloads. The accessors should be named for the role they serve: one for the list manager and one for the local comic manager. Every caller, including the screen and download tests, should use those names, and behaviour should stay exactly the same.

Today every piece of code that needs a comic list asks `ModuleRegistry.getBaseModule()` for it, through `getList`, `addComic` or `removeComic` with a `DownloadListType`. Every piece that starts or checks downloads asks `ModuleRegistry.getImageModule()`, through `startDownParts` or `isComicDownloading`. The objects behind these accessors are a list store and a local comic manager. Their names are probably left over from an older layering and no longer say what they return. That matters most in tests, where the test for shelf and download screens reads as if it were poking at a generic "base module".

The fix is to rename at the registry level. The registry gets `getListManager()` in place of `getBaseModule()` and `getLocalComicManager()` in place of `getImageModule()`, and every call site moves over. I could keep the old names as deprecated aliases. But the callers are all inside the project, and two names for the same thing would keep the confusion alive. So I'll change every caller in one pass instead.

Call sites that need updating include:
- `ComicInfoFragment`, for the bookshelf save and the "already stored" check
- `ComicShelfFragment`'s empty tip
- `ComicDownAdapter`'s count, row view and click handling
- `InfoClickListener`'s start-download path
- `LocalComicManagerImpl` itself, which reads and edits the download list through the registry
- `ComicLibRequestTest`, `DownloadTest` and `ScreensTest`

In `ScreensTest`, the `listed` helper needs updating, along with the download-row click test. The cover-loading test that adds and then removes a remote and a local comic per list type also changes, as does the exit test that puts a kept comic on the restore shelf. Other files probably reference the old names too, such as the registry itself and wherever the modules are wired up. I need to search for every remaining use so the build compiles.

The edge cases are about keeping behaviour the same. Callers that guard against a null list, like the shelf fragment, the download adapter and `InfoClickListener`, must keep those guards unchanged. `LocalComicManagerImpl.startDownParts` must still use the stored instance that `addComic` returns and assert when that is null. `deleteComicAt` must still reject positions at or beyond the list size before removing anything. The only thing that changes is which registry accessor is called, never what the call does.

No new test logic is needed. The existing tests, renamed to the new accessors, are the check. `ScreensTest` covers finding a download row by name and clicking it, covers loading and removing covers across every `DownloadListType`, and covers saving a restore comic on exit. `ComicLibRequestTest` covers the update check against shelf comics, and `DownloadTest` covers the download manager. If all of these pass unchanged apart from the accessor names, the rename has left behaviour alone.